The reinforced-wood block's icon fields have unclear names (gor, dol, st1 to st4), and the side lookup appears to hand sides 4 and 5 their icons in crossed order, with a comment calling it a crossing that "shows nothing". Anyone who later gives a face its own texture will likely get it wrong. The six face icons should be named for the face they belong to, and each side should plainly return its own face's icon. What is drawn today must not change: every face still shows the oldwoodreinforced texture.

Today func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, then st4 for side 4 and st3 for side 5, with gor as the fallback for any other value. func_149651_a loads "oldwoodreinforced" into all six fields, so the crossing and the naming have no visible effect. The trouble is for the reader. Nothing says which face st3 or st4 is. A maintainer who gives st3 a new texture, expecting side 4, would change side 5 instead. And gor sits on side 0, which is probably the bottom face, so the name gives no help either.

I could reorder the branches so side 4 returns st3, but that still leaves names that say nothing. Collapsing the block to one icon would also lose the per-face slots that the other blocks keep. Instead I rename the fields by face: bottomIcon and topIcon for sides 0 and 1, northIcon and southIcon for sides 2 and 3, and westIcon and eastIcon for sides 4 and 5. Side 4 then returns westIcon and side 5 returns eastIcon. The field behind each side stays the same, so nothing on screen changes. The fallback stays on the same field, now called bottomIcon. The comment should describe the mapping plainly and drop the word "crossed". The counters and the red flag stay untouched.

The frame, both spike blocks and the C4 block use the same six-icon pattern. I rename them the same way so the blocks stay consistent. Other blocks with this pattern probably still need a look. A test should check that each of sides 0 to 5 returns the icon named for that face, that an out-of-range side falls back to bottomIcon, and that all six icons still load "oldwoodreinforced".